The side menu has no way to remove advertising. Users who want an ad-free app have no obvious entry point to buy it. The menu should offer a remove-ads item that starts the purchase, and it should disappear for users who already have no ads or who have just bought it.

LeftMenuFragment binds its menu TextViews (settings, dictionary, concordance and others) through the generated LeftMenuFragment_ViewBinding. Each view is looked up with findRequiredViewAsType in the constructor and set to null in unbind. I'm adding a menuRemoveAdsView to the layout and the fragment, so the binding class has to follow the same pattern. If it doesn't, the @BindView field stays unbound and the click-listener setup fails.

In the fragment, a click posts a PurchaseNoAdEvent on the EventBus rather than starting billing directly, so the menu stays decoupled from purchase handling. Visibility starts from settings.isNoAdvertising(). A HideAdEvent subscriber on the main thread hides the entry once ads are gone. That subscriber probably only works if the fragment is registered with the EventBus, which still needs a look. A test should check that the entry is hidden when no-advertising is already set and that it disappears after a HideAdEvent.